The new start-of-app tests need to drive the launcher the way a real device does, and the screen helpers get in the way. When a screen asks for location, the helper that takes the app's next screen can pick up the system's permission request instead and fail on it. Every test also has to repeat the same setup by hand: start the backend, allow location, run the launcher. It cannot wait for text to show up or read a toast either. We want short, reliable helpers for all of this, so each flow test stays small.

Today `follow()` waits until the application's `nextStartedActivity` is non-null, takes that intent, and calls `intent!!.component!!.className`. The location request made by the screens around SplashActivity is probably also recorded as a started activity, but with no component. So `follow()` can grab it and fail on the null component instead of reaching the screen the app actually opened. I want the waiting to discard intents with no component and keep polling until one names a real activity. A separate `started()` helper does that, and `follow()` builds and sets up whatever it returns. Intents that get skipped are drained and lost. That is fine, because no test opens them. If only a system request ever arrives, the wait times out rather than handing back something that can't be launched.

I don't want `follow()` itself to grant location. One test has to check that without the grant the launcher goes to SplashActivity first. So the grant belongs in a separate `launch()` helper. It starts the backend with a data file (`stubs/data/store.json` by default), grants fine and coarse location on the shadow application, sets up LauncherActivity, and follows to the next screen. Any test that needs a different store setup, such as the multi-store data, can pass its own file.

Two more small helpers cover common waits. `shows()` waits until some visible text under a root view contains the given string, reusing the existing `texts()`. `toast()` waits for `ShadowToast` to have a latest toast and returns its text. The tests built on these should pin down three cases. A launch with permission reaches NewMainActivity and shows "Spice Garden". A launch without permission lands on SplashActivity. A stopped backend produces the toast "Server Side Error!".